The dispatcher class that runs many unrelated jobs behind one Runnable keeps its payload in a public field called INSTANCE. That name looks like a singleton constant, which makes every handler that casts it read as if it touched shared global state. The constructor parameters are also named obj and i, so nothing says which is the job kind and which is the object it acts on. I want the field and parameters to say what they hold: the object each job works on, and the job selector. Behaviour must stay exactly the same.

TaskDispatcher2 holds two public final fields: kind, which picks the job, and INSTANCE, an Object that each private handler casts to whatever type it needs. That might be MenuHostActivity, Activity, HostFragment, CodecCallback, RefCounter, HandlerThread, TaskQueue, AudioPlugin, BlePlugin, AnalyticsCollector and others. The constructor takes (Object obj, int i) and assigns them. No handler treats INSTANCE as a shared singleton. It is always the per-dispatch receiver, so the upper-case name actively misleads. In Java convention it signals a static constant, and a reader skimming something like releaseReference or drainQueue could think they mutate global state.

The need is purely readability. I'll rename the field to target, because every handler uses it as the thing the job acts on. I'll also rename the constructor parameters to target and kind so they match their fields. I considered a more descriptive per-kind design, such as typed subclasses or separate Runnables per job, which the long list of unrelated handlers invites. That would be a structural change touching every call site and the run dispatch, and it is far more than the naming problem calls for. A plain rename keeps the single-class shape, and the class comment already explains that shape. I'll update that comment so it says target, not INSTANCE.

The constructor argument order stays (Object, int). Callers pass positionally, so the parameter names don't affect them, and I must not swap the order while renaming. The field type stays Object and the modifiers stay public final. All casts are unchanged. Only the expression they read from changes. Every handler, from invalidateMenu through runScheduledJob, just switches this.INSTANCE to this.target. I have to catch all of them, including ones buried in longer methods such as notifyAvailability, dispatchPauseAndStop and the audio stop path. Missing one is a compile error, not silent breakage, so the compiler acts as the checklist inside this class.

The real risk is outside the class. The field is public, so other code may read dispatcher.INSTANCE directly, through reflection, or in keep rules that name the field. That still needs a look across the project before I rename it. If anything reads it reflectively by name, the rename would fail at runtime rather than compile time. Inside dispatchPauseAndStop there is a ProcessLifecycleOwner.newInstance reference. It is a different static and not part of this rename, so I leave it alone. The local variable there named instance also stays as it is.

Edge cases are few because semantics don't change. The ordering comments stay true as long as the bodies stay untouched: releaseAnalytics sends the event before releasing listeners, runPendingAction clears the action only after it runs, and restoreViewState nulls the saved state after restoring. I'll touch only the field access and keep those bodies exactly as they are.

For tests, a cheap check is that constructing TaskDispatcher2(someObject, k) exposes someObject via target and k via kind. That pins the parameter order, which a rename is most likely to break. Beyond that, existing tests that exercise individual kinds, such as the refcount decrement or the session timeout at 300000 ms, should pass unchanged. They confirm that each handler still casts the same receiver it did before.